The invite list's click handling and several neighbouring listeners and runnables do their null checks and shared dialog holder through helper classes with unclear names (pg.j_2, pg.x_2). Nobody can tell from the call site what such a call does or what the holder field holds. The goal is for these call sites to use the standard Kotlin runtime helpers and reference holder under their usual names, with the holder typed to the dialog it carries. Behaviour must stay exactly as it is today, and anyone reading or debugging the code should be able to understand it.

In the invite adapter's click branch, the listener checks the adapter with pg.j_2.d(adapter, "this$0"). On the cancel path it asserts the invite with pg.j_2.b(invite). On the create path it builds a raw pg.x_2 holder, hands it to DialogButtonTextWatcher before the dialog exists, and fills its field d from builder.show(). It then reads d twice, casting to AlertDialog, to colour the positive button and disable it. The logic is fine, but the names hide it. The "this$0" string and the placement suggest a parameter null check, a plain non-null assertion, and an object-reference holder. That is probably what they are, but I still need to confirm pg.j_2.d and pg.j_2.b throw the same way as the standard checks.

I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Ref.ObjectRef<AlertDialog> using element. An alternative would be a local wrapper with a nicer name, but that adds another indirection and diverges from the runtime library everyone recognises. Typing the holder as ObjectRef<AlertDialog> also documents what it carries. I'll keep the existing AlertDialog casts on element for now so each read behaves the same.

The same substitution is needed in every sibling that uses these helpers: ClickRouter, ActionRunnable, PostRunnable, CancelDialogClickListener, CreateInviteClickListener, SearchResultListener, ResultMessageListener, MultiCallback, ShareMenuItemListener and KeyedRunnable. BooleanCallbackAdapter casts its target to og.l_2, which should become Function1. Its doc comment should change to match. DialogButtonTextWatcher still needs a look. Its constructor and field must accept the ObjectRef and read element instead of d, otherwise it won't compile or will read the wrong thing. Timing is an edge case. The watcher receives the holder before show() assigns it, so its reads must still tolerate an unset element until show() returns.

Tests should pin the unchanged behaviour. With an empty fragment reference the click does nothing. A non-empty invite name routes to onInviteCancelClicked with an InviteDeleteAction. The create dialog shows with its positive button present but disabled, using the enabled and disabled colour list. The watcher sees the shown dialog through the holder. Passing null to any checked parameter still fails fast.